The input-state fields in GameScreen are named for the wrong things. LEFT sets `fireHeld`, RIGHT sets `leftHeld`, DOWN sets `rightHeld`, and the aim and power values are called `distance` and `throttle`. This makes the code and its tests misleading. The names should match the key that drives each field and what each value means, with behaviour left as it is.

Today the Canvas actions are wired to confusingly named fields. UP (1) sets `throttleHeld`, LEFT (2) sets `fireHeld`, RIGHT (5) sets `leftHeld`, and DOWN (6) sets `rightHeld`. Releasing a key clears the flag and its ramp time, such as `fireTime` for LEFT. The only thing that explains this is the comment in the key handler. The GameTest case reads just as oddly: it checks that `distance` grows while LEFT is held, that `fireTime` is zero after LEFT is released, and that `throttle` reaches -45 and -10 in 16.16 under UP and DOWN. I would rather rename the fields than add more comments, so each name states its key or meaning: up, left, right and down flags with their times, `aimAngle` and `power`.

The tricky part is that `leftHeld` and `rightHeld` already exist and change meaning. I have to rename every use together, including the reset block and the release handler. If I don't, the old RIGHT logic could end up on the new left fields. The test keeps the same behavioural checks, only with the new names. It should still pin down that releasing LEFT resets `leftTime`, that RIGHT reduces `aimAngle`, and that `power` ends at the -45 and -10 limits. Any other readers of the old names probably need a look.